The install-list adapter stores and reads the app id on the operate button under a bare numeric view-tag key, written in two separate places. If one copy is mistyped or changed, uninstall reads the wrong tag. Both places should share one named key.

Today the bind code calls ivOperate.setTag(33554437, appId), and the click handler, when hasInUinstallState is true, reads v.getTag(33554437), casts it to String and parses it as an int for AppUninstaller.uninstall. The key lives only as a literal in both spots, while the neighbouring local-package-name tag already uses the named TAG_LOCAL_PACKAGE_NAME. I will switch both the write and the read to TAG_CHANNEL_ID so they cannot drift apart. I still need to confirm that TAG_CHANNEL_ID is defined and accessible here, and check its value: if other code reads this button's tag under the old literal, the two must match. The name suggests a channel while the stored value is appId, which is unclear. I should check that nothing else uses it for a different meaning.

I leave the other literal keys, 33554433 for iconUrl and 33554436 for packageName, as they are. That keeps this change small, although they could get names later. Because views are recycled, the tag is rewritten on every bind, and that stays true. A test should bind a row in the uninstall state and click the operate button. It should check that AppUninstaller gets the same appId and localPackageName that were bound, including after the view is reused for another row.